The shared collage state uses field names that say nothing about what the fields hold. The screen width and height live in gridColumns and gridRows. The collage size lives in touchX, touchY and touchCount. The layout number is selectedFontIndex, the corner radius is shadowOffset, the line thickness is minScale, and the shadow size is rotation. Other fields are just as misleading. Anyone reading the activity, the layouts or the sticker views has to keep comments around only to decode what each field means. The fields should be renamed after what they actually store, with no change in behaviour.

Today the activity, both collage layouts and the sticker view all talk through static fields on CollageState, and almost every name is wrong. initGlobals writes displayMetrics.widthPixels into gridColumns and heightPixels into gridRows. It then computes the square collage side into touchCount and copies that side into touchX and touchY. setupCollage stores the chosen grid in selectedFontIndex. The corner seek bar reads shadowOffset, and the border seek bar reads minScale. SimpleCollageLayout and ComplexCollageLayout carry comments such as "The layout number is kept in selectedFontIndex" and "The line thickness is stored in minScale", because without them nobody could follow the code.

The cause is plain naming, not logic. So I rename each field after what it holds:
- gridRows and gridColumns become screenHeight and screenWidth.
- touchX, touchY and touchCount become collageWidth, collageHeight and collageSide.
- selectedFontIndex becomes gridNumber, shadowOffset becomes cornerRadius, minScale becomes lineThickness, and rotation becomes shadowSize.
- pendingIndex becomes borderIndex (it feeds setCustomBorderId), and pendingSlot becomes backgroundSource (it guards the one-time BlurTask).
- backgroundBitmap becomes emptyCellBitmap, since it is decoded from collage_empty.

One could instead wrap the fields in getters or move them into an object. That would touch every call site twice and change more than the problem calls for. A straight rename keeps the static-field design and the same initial values: -1, 0, 0.01f, 0.0f and 0.

In this file I also rename the parameters of setupCollage and onCollageThumbnailSelected from selectedFont and selectedFontIndex to gridNumber. Those ints are grid or drawable ids, and the check against R.drawable.grid_101 shows that. The comment over the BlurTask guard should now speak of the background source instead of a pending slot. The arithmetic stays the same. The border progress is still lineThickness / 0.1f * 100, the corner progress is still cornerRadius / 50 * 100, and the collage side is still the smaller of height*500/800 and the width, times 0.8 when shrinking applies.

The other users must move in step, or the project will not compile:
- SimpleCollageLayout.placeCells and its setters.
- ComplexCollageLayout.updateBackgroundShadow, setShadowSize and setLineThickness. The "rotation == 0 removes the background" doc and the note that rotation is passed as the shadow amount become self-evident and can be reworded or dropped.
- StickerImageView's margin and handleSize, now built from screenWidth, and its scale fit, now against collageWidth and collageHeight.
- Further files that still name the old fields, probably the cell image views reading the corner radius and line thickness. I need to grep for each old identifier until none are left.

One edge case matters here: cornerRadius replaces a field that was called shadowOffset, while a separate shadowSize replaces rotation. Mixing the two up during the rename would silently swap corner rounding and shadow, and the compiler would not catch it. I check each setter pair by hand: setCornerRadious writes cornerRadius, and setShadowSize writes shadowSize.

A test should pin down that behaviour is unchanged. After initGlobals on a 1080x1920 display, collageSide is 1080, or 864 with shrinking, and collageWidth and collageHeight both equal it. setCornerRadious and setShadowSize should land in different fields. setLineThickness should update lineThickness and re-place the cells. The seek bars should open at the same progress as before for the default values 0.01 and 0.